The instrumented tests for closing a position (in full and in part), modifying a position's stop loss, and modifying a pending order's price only check that the server and the app's data reflect the change. They never check that the user is told the operation succeeded. A regression that drops the success dialog would pass unnoticed. The tests should also require that the success result is shown on screen.

Right now each success-path test submits the operation, checks what the server received, and waits until DataManager reflects the new state. In the full close, the test waits for findPositionById to return null. In the partial close, it waits for the remaining Volume of "0.06". In the stop-loss modify, it waits for the StopLoss value. In the pending order modify, it waits for the OrderPrice. Nothing asserts the UI feedback. The user-visible confirmation is part of the contract, so I want each of these tests to fail if it disappears.

The screens already expose successDialog, which is what these tests read on the close and modify activities. I'll add a TestSupport.waitFor on successDialog being non-null and isShowing, within 5000 ms, in each success path. It goes after the data assertion, so the app has already processed the reply.

Polling is needed because the dialog probably appears asynchronously after the server response. The null check guards the period before the dialog is created. The same assertion goes in PendingDetailActivityTest's modify test for consistency. The J096 unchanged-stops case sends nothing, so it gets no success-dialog check.